In SocialScreen, the click handler for the X button keeps its intent in a variable named after Instagram. It was copied from the Instagram handler. It works, but it reads as if it opens Instagram, which misleads anyone maintaining the screen. The naming should match what the handler actually does.

The `x` lambda in SocialScreen builds a VIEW intent for the X profile and pins it to the `com.twitter.android` package. If that intent resolves through the package manager, it starts it. Otherwise it falls back to a plain browser intent. The local variable holding that intent is called `instagramIntent`, apparently carried over from the Instagram handler the comment says this copies. Behaviour is correct. The name is the only problem, and a reader could wrongly think the two handlers share state or that this one targets Instagram.

I'm renaming the local to `xIntent` at its declaration, at the `setPackage` call, in the `resolveActivity` check and at the `startActivity` call. The variable is local to the lambda, so nothing else needs to change. The URI, package name and fallback branch stay exactly as they are. The comment referencing Instagram is still accurate, since it describes the shared pattern. No new test is needed. Existing behaviour should hold: the app is launched when it is installed, and the web profile opens otherwise.